A Chaos Body's spell comprehension currently draws only from spells up to the tier its realm allows, so early cultivators get a narrow pool. The physique should be able to comprehend unknown spells of any element and any tier. Immortal Incantation must stay out of that pool.

Right now chaosSpellCandidates takes RealmLearningRules.maximumSpellTier for the player's realm and keeps only spells whose grade rank is at or below that ordinal. That cap is what keeps a Qi Refining Chaos Body to low tiers. The exclusions for natal sword, Meng Po and beast or demon blood spells, the maid-exclusive flag, realm-automatic spells, the already-known check and the Spell.canUseAtRealm filter all stay. I drop the tier cap, and with it the limit variable. I also exclude Spell.IMMORTAL_INCANTATION by name, because removing the cap would otherwise let that spell into the pool and it must never be drawn. I'm leaving canUseAtRealm as it is. That means some high spells may probably still be filtered by it, and that filter is separate from the cap.

The test should build a Chaos Body at Qi Refining and check three things. The pool spans at least three distinct tiers. It does not contain Immortal Incantation. Once a drawn spell is learned, it no longer appears among the candidates.